The notification code in AlarmReceiver names its tap intent `intent00`. The name says nothing about what it is, and the same kind of leftover naming shows up across several classes. The wanted outcome is clearer local names with exactly the same behaviour, so the code is easier to read and maintain.

In AlarmReceiver's notification setup, `intent00` is the Intent that opens NewMainActivity. It carries a Bundle with the selected year, month (parsed and decremented by one) and day from itemRemark, and it is handed to a TaskStackBuilder. The suffix carries no meaning, and nothing else in this scope seems to compete for the plain name, so `intent` reads best. I am renaming rather than pulling the intent creation into a helper, because the goal is readability alone. The Bundle contents, the month offset and the request-code scheme stay exactly as they are.

The rename has to cover every use: the construction, `putExtras` and `addNextIntent`. A leftover reference would simply fail to compile, and that compile failure is the main check. I still need to confirm that no other variable called `intent` is declared later in the method. The same kind of cleanup touches other classes, such as `doit` becoming `shouldNotify`. Behaviour tests should be unaffected; at most, one test could confirm that tapping the notification still opens the right date.